The hour and minute fields of the time editor accept things they should not. Pasting text or replacing a selection with text skips every check, so letters and symbols can end up in the fields. Typing a digit after a leading 2 in the hour field also allows hours from 24 to 29. Both fields should hold digits only, and the hour should not go past 23.

In `EditTimeComposite`, each verify listener prints the start and end of the edit and then returns at once when `start != end`. So a replacement of a selected range passes without any check, whatever `e.text` holds. Only single insertions at the caret reach the rules that look at `e.character`. When the hour field already holds one digit and the new digit goes after it, the code checks only that the existing `hour` is 0, 1 or 2 and then accepts any character matching `^[0-9]$`. That is why 24–29 get through.

I want a digits-only check on `e.text` at the top of both listeners, before the `start != end` early return, so pasted and replacing text is covered too. Matching `^[0-9]*$` instead of `+` keeps deletions working, because their text is empty. For the hour range I only need to narrow the pattern on the appending branch: `^[0-3]$` when `hour == 2`, `^[0-9]$` otherwise. I also need to update the comments, which currently say that deletions and replacements pass unchecked. Tests should cover these cases: pasting "1a" is refused in both fields, deleting still works, typing 3 after 2 gives 23, and typing 4 after 2 is refused.